The fields on AppComponents have misleading names. The field named consent actually holds the app's configuration handler (MultiCallbackHandler), and the field named adModule holds the CleverTap preference store. Readers of MainActivity and SupMainActivity are misled about what they are reading. Rename these fields to match what they hold, and keep behaviour unchanged.

MainActivity reaches the activity through appContext.consent.target in three places: fetching the ironSource app key, reading the show_loading flag, and attaching the loading web view to the splash image layout. The field is the MultiCallbackHandler passed into AppComponents. It carries source and target data and also answers isDidomiEnabled, so calling it "consent" suggests the Didomi consent manager, which is a separate field. The constructor even needs a comment explaining that its didomiModule and adModule parameters are not the fields of the same name. I'm renaming the field to appConfig and the PreferenceStore to cleverTapModule, which matches the local variable SupMainActivity already uses for it.

This is a rename only. I'm not adding a getter or caching the activity, so the casts to MainActivity stay as they are. Every reader has to follow the rename: the casts in SupMainActivity, the isDidomiEnabled check, and PushTest's assertSame against the push and click listeners. The build, plus that CleverTap test passing unchanged in meaning, should confirm that nothing else still refers to the old names.